The title-bar widget class is called `TitleBar2`. The name says nothing about what the class is for, and the trailing "2" suggests there is some other version. I want the class to have a clear, descriptive name. Every screen that holds a title bar or sizes itself from the bar's height should keep working exactly as it does today.

RoomListScreen keeps its title bar in a field typed `TitleBar2`, which it fills from `UiFactory.createCancelBox`. It sizes its `GroupedList` to the screen height minus the static `TitleBar2.titleHeight`. Many other screens do the same: MediaDownloadScreen, VipStockScreen, NotificationScreen, SettingsScreen, RssScreen, GameTabScreen and more. They declare title-bar fields or locals, and they use `titleHeight` both for list height and for `setPosition` offsets. The class name is vague, so I'm renaming it to `ScreenTitleBar` outright. I considered keeping `TitleBar2` as a thin subclass or alias, but that would leave two names in use for one thing.

This is a pure rename, so no behaviour should change. The list here is still sized to `Config2.screenHeight - ScreenTitleBar.titleHeight`, and the same value feeds the other screens' positions. The class's own source file needs renaming too, and so do the `UiFactory` factory methods' return types (probably `createCancelBox`, `createTitleBar`, `createConfirmBox`, `createTitleBarWithLeftItem`). I also need to find any leftover references to the old name. A clean build is the main check. A test could confirm that list heights and positions still equal the screen height minus the bar height.